When I open the after-sale screen for a refund that has already finished, the completion note is missing. The line that should say the after-sale is done stays hidden, so customers get no sign that their request is over. A finished request should show that note.

In the screen setup, when `getProcessingState()` is 3, `tvTime` gets the `order_desc` text. The next check then looks only at `getTimeRemaining()`. A finished request has no time left, so the `else` branch sets `tvTime` to GONE. The completion text is written and then hidden straight away. This is why `tv_time` never shows for a done refund with no time remaining.

I keep the two checks as they are and make state 3 explicit in both. The state-3 block sets `tvTime` to VISIBLE itself. The `else` branch becomes `else if (getProcessingState() != 3)`, so only non-finished requests with no time remaining hide the view. I could reorder the blocks, or return early after state 3. But that changes what happens when state 3 arrives with time remaining: today the remaining-time text overwrites the note in that case, and this fix leaves that as it is.

The comment should say the `getTimeRemaining` rule applies outside state 3. A test should open the after-sale screen for an already-finished refund. It should assert that `tv_time` is VISIBLE and shows the completion note, which is probably "售后已完成" from `order_desc`.